The response size limit interceptor is still written against our in-house network wrapper (`NetworkInterceptor`, `StreamSources`, the Java-style `ResponseBody.create`). The Mob HTTP client is moving to plain OkHttp, and the interceptor has to fit that client's builder as a network interceptor. It should keep its current behaviour: read the limit header, strip it before the request leaves, and clip oversized bodies.

Today the interceptor implements the wrapper's `NetworkInterceptor` and takes its chain. It reads the size header from the original request and sends a copy of the request without that header. It then takes the body with `response.body()!!`. If the first header value parses as a number, it rebuilds the body from a clipped stream, keeping the content type and length and buffering through `StreamSources`. The new client setup calls `addNetworkInterceptor(ResponseSizeLimitInterceptor())` on an `OkHttpClient.Builder`, so the class has to be an `okhttp3.Interceptor` taking `Interceptor.Chain`. The alternative would be an adapter around the old interface, but that would keep the wrapper alive for no benefit.

The rest follows the OkHttp 4 Kotlin API. `response.body` is now a property, and the clipped stream is wrapped with okio's `source().buffer()` and then `asResponseBody(contentType, contentLength)`, in place of the deprecated `ResponseBody.create` and the `StreamSources` helpers. The clipping logic and the header handling should stay as they are. A test should check three things: the header never reaches the server, a body over the limit is cut at the limit, and a missing or non-numeric header leaves the response untouched. Sibling code is changing too (`HttpCall` to `Call`, `Headers.of` to `toHeaders`).